The interceptor that retries requests and switches server addresses still reads and writes the saved service address and port through the unclear k7.r_2 preferences helper. Other modules are moving to the standard SPUtils API, and this file should follow so preference access stays consistent and readable.

RetryAndChangeUrlInterceptor currently goes through k7.r_2.b("") when it fetches the IP config. It calls c(...) to read "service_address" and "port_number", and e(...) to write them. It compares each stored value with rsp.ip and rsp.port and sets changed only when one of them differs. The method names say nothing about what they do. Sibling classes such as CustIdSettingPresenter, PrintDeviceUtils, DataSyncService and YunFanServiceFactory are switching to SPUtils.getInstance(name) with getString/put. I want the same here, so every reader and writer of these keys clearly uses one store.

The swap is mechanical. I keep the same empty store name "" and the same key names, so values written before carry over. I assume c maps to getString and e to put. That probably holds, but the default returned for a missing key should be checked so the change detection still behaves the same. I also keep the case-sensitive equals. I only need to add the SPUtils import. A test should pin that a differing IP or port sets changed, and that identical values leave it unset.